The notice/comment test only checks replying to the first comment in a list. Nothing shows that tapping the reply button on a later comment sends the reply to that comment. A reply could land on the wrong thread unnoticed. The test should cover replying from a second comment. That reply must go to its own dynamic, with the correct parent and root ids and no target user.

Today the test opens the comments, replies to the first comment through the edit box, and checks that the PUT to /dynamicComment/saveComment carries content, dynamicId 305, pid 502, rootId 500 and toUid 20004. That covers one row only. If the adapter or the click handling reuses state from a previous row, a reply from the second row could still send the first row's ids. I want to click the second row's btn_comment, found through the RecyclerView child at index 1, then type "公园" and send.

Since the first save was already sent, I wait until the request log holds two "PUT /dynamicComment/saveComment" entries before reading the body. I assume body returns the latest one, so that should probably be checked. The expected body for this reply is dynamicId 306, pid 503, rootId 503, with no toUid. That pins down that a reply to a top-level comment takes itself as root and has no target user. The served comment data presumably already includes this second row, which is worth confirming. The test needs View and RecyclerView imports.